The XML writers for form controls decide whether to emit each optional attribute by asking the property object whether that property "is set". The repeating table writer does this for column count, row count, border type, the area heights, max rows, paging, header repeat, show title, header reference, expression and the add-item label. The same check appears in the other control writers too. I want every writer to use the property objects' attribute-presence query for this decision. Output must not change: unset properties stay absent, and explicitly recorded properties are written even when they hold default values.

Today `RepeatTable`'s write path guards each optional attribute with `properties.isSet(Integer.valueOf(...))`. Each guard uses a numeric key, such as 807403600 for column count or 807403683 for the add-item label. Inside a guard it calls the matching getter and a `writeIntAttr`, `writeStringAttr` or `writeBooleanAttr` helper. Border type goes through `ValueCodec.formatResizeMode`. The comment above these guards states the intent: writing depends on whether the property was recorded, not on its value, so defaults are not emitted. That intent is right. What I am changing is the query used to express it. The property types should answer this through their attribute-presence check, `hasAttribute`, instead of `isSet`.

I am keeping the guards and only swapping the method on each one. I am not comparing values against defaults. That would break the stated rule, because a property explicitly set to its default value would disappear after a round trip. I am also not adding a local helper in this class. The other writers use the same per-key pattern, so the change should stay mechanical and uniform. The keys, the attribute constants, the getters, the codec calls and the order of the guards all stay exactly as they are, so the XML output should not change.

This only works if `hasAttribute` has the same meaning as `isSet` on these property types: true when the key was recorded, false otherwise, whatever the stored value is. I still need to check that on the property base class before relying on it. I also want to confirm that it accepts the same `Integer` keys. The other writers need the same swap: `Table`'s auto-resize guard, `LineHandler`, `HyperlinkElement`, `ElectronicTableType`, `ImageHandler`, `FrameHandler` and `FormEventHandler`. Any further callers of `isSet` in the project probably need it as well. Whether `isSet` itself stays or goes is a separate question that needs a look.

A test should build a repeat table with only some properties recorded. It should then assert that exactly those attributes appear in the output. It should include at least one property set to its default value, for example `false` for paging, and check that this attribute is still written. A read-then-write round trip of an existing document should produce the same attribute set as before.